The helper that builds rounded bitmap drawables and the dark-mode script injection call classes and methods through short, unclear names like c_2, d_2.a, m, AdBlock.h() and i(). This makes the helpers hard to read, and they break whenever those names move. They should call the readable, real APIs instead, with no change in behaviour.

Today createRoundedDrawable returns androidx.core.graphics.drawable.c_2, builds it through d_2.a(resources, bitmap), and sets the radius with m(radiusPixels). The intent is clearly the AndroidX rounded-bitmap API. So I switch the return type to RoundedBitmapDrawable, build it with RoundedBitmapDrawableFactory.create, and set the radius with setCornerRadius. The radius is an int passed where a float is wanted, which widens without a cast. Callers that typed the result as c_2 will need their declarations updated. I still need to check the callers across the project.

The dark-mode path has the same problem. It reads the script template and the CSS through AdBlock.h().i(...). The AdBlock class now offers getInstance() and getScript(resId), and getScript returns the string resource through the app context. So the template is still read from R.string.javascript_dark_mode_js, and its "replace_me_by_css" placeholder is still filled with R.string.javascript_dark_mode. A quick test should confirm that the injected script still contains the CSS and no longer contains the placeholder, and that a rounded drawable reports the radius it was given.